The ad wrapper still casts the task queue's completed-ads and skipped-ads collections to the registry type that used to own listener registration. That type is being retired in favour of a list type in the observer package, so this file no longer lines up with how the queue's collections are typed. It needs to follow that move so it builds again. Both constructors should keep registering the event forwarder for completion and skip notifications exactly as they do today.

Both constructors of FiveAdWrapper build a FiveAdEventForwarder and then cast this.taskQueue.completedAds and this.taskQueue.skippedAds to ReferenceRegistry so they can call registerReference with it. One constructor creates the HISPj7KHQ7 ad instance and the other, the slot-ID path, leaves adInstance null, but the registration is the same in both. The reference-holding type now lives in the observer package as ReferenceList, so the old import and the casts point at a type that is going away. A cast to a class the runtime object no longer extends would fail, so both constructors have to move together. The simplest fix is to swap the import and retype the four casts. Each call still uses registerReference with the same argument, so behaviour should stay the same as long as ReferenceList keeps that method with matching semantics. I still need to confirm that in the observer package.

I considered typing the completedAds and skippedAds fields on the queue directly as ReferenceList so the casts disappear. That reaches into the queue's declaration, though, and other callers probably rely on its current field types, so I'll keep the casts. I also need to search the project for other ReferenceRegistry casts on these same fields, since they would break the same way. A test should build the wrapper through both constructors. It should check that completion and skip events on the queue reach the forwarder, and that no ClassCastException is thrown during construction.